Taking a screenshot while a screen recording is running leaves the capture's virtual display alive after the image is saved. Each later capture creates another one, so displays pile up for the whole recording. Each capture should clean up its own display, and the shared projection should stay available to the recording. Separately, the PNG output stream should be closed even when compressing or flushing throws.

In CaptureScreen, after the bitmap is written and the success or failure callback runs, the cleanup sits entirely inside `if(!RecorderScreen.recording)`. When a recording is active, mVirtualDisplay is therefore never released. A recording only needs the shared MediaProjection, not this capture's display. So I am moving the mVirtualDisplay release and null-out ahead of the recording check, and keeping only mMediaProjection.stop() behind it. I am not stopping the projection during a recording, because that would kill the recording. The comment needs to be reworded to match. I also want to check how RecorderScreen creates its own display from the same projection, so that the two displays are not confused.

The FileOutputStream is currently closed only on the happy path. A failure in compress or flush leaks the stream. Wrapping it in try-with-resources fixes that, and the outer catch still reports failure through iSaveImage. A test should capture during an active recording and check two things: the capture's display is released, and the projection is still alive and the recording continues.